When the home screen is re-created, for example after rotation or process restore, the series group pages under the home tabs no longer show their own series. A re-created group should list the same series it showed before, so users do not see empty or wrong lists.

The existing re-creation test only checks that pages 0 and 1 of Main2Activity get views back after the controller rebuilds the activity. It never opens a series group, so it misses that a group fragment restored by the FragmentManager comes back without its data. The probable cause is that the group's series are handed to the fragment through a constructor or setter. The system re-instantiates the fragment with its no-arg constructor and never calls that setter again. I plan to carry the group's identity in the fragment's arguments bundle, which survives re-creation, and read it back when the fragment builds its list. Re-setting data from the activity after restore would also be possible, but that is fragile.

For the test, after re-creation I select tab 1 of the TabLayout on page 0 and let Homes.settle() run. Then I look up the ViewPager fragment by its "android:switcher:" tag with the R.id.viewPage id and position 1. I assert that the first row's tv_series_name reads "YJV". Going through the restored fragment by tag, and not through a fresh adapter instance, is what pins down the bug.